The socket manager class is cluttered with needless aliases for itself. In several places it copies `this` or `SocketManager.this` into a local variable (`manager`, `socketManager`), or re-reads the `socket` field into a local. It does this only to call its own methods from lambdas and anonymous runnables. That indirection makes the event wiring and the reconnect-on-init-failure code harder to read, and it hints at a capture concern that does not exist. I want the class to read plainly, calling its own members directly, with no change in behaviour.

Today `bindEvents` declares `SocketManager manager = this`. Every socket event it registers, from "connect" through "helpdesk:article:suggested", is a lambda of the form `args -> manager.onX(args)`. There are two other spots, the init-timeout runnable and the error path that runs when `initTimeoutTask != null`. Each stores `SocketManager.this` in a final local `socketManager` so that an inner anonymous `Runnable` passed to `InitializationException` can call `socketManager.connect()`. Separately, `isConnected` copies `this.socket` into a local `Socket socket` before checking `socket != null && socket.connected()`.

None of these aliases is needed. A Java lambda has no `this` of its own; `this` inside it is the enclosing instance. So `onConnect(args)` inside the lambda resolves to the manager's method exactly as `manager.onConnect(args)` does. For the anonymous `Runnable`, an unqualified `connect()` is searched first in `Runnable`'s members. `Runnable` has no `connect`, so the name falls through to the enclosing `SocketManager`. That lets me drop `socketManager` and call `connect()` directly. I could write `SocketManager.this.connect()` explicitly, but the bare call is shorter and matches the lambda style. The one thing I need to confirm is that nothing between the runnable and the outer class declares a `connect` method that would shadow it. The runnable in the timeout path is nested inside another anonymous `run()` body, so that is worth a quick look.

`isConnected` is the only change that could alter semantics. The local copy takes a single read of the field, so the null check and the `connected()` call see the same object. Reading the field twice would allow a `NullPointerException` if another thread set `socket` to null between the two reads. Whether that can happen depends on how `disconnect` and the connection code assign the field and from which threads. I need to check that before inlining. If `socket` is only touched on one thread, or is never nulled after creation, the simplification is harmless. If it is nulled from a callback thread, I should keep the local copy and limit the cleanup to the other spots.

No other files should need changes. All of this is internal to the class, and the public `isConnected` signature stays the same. No added or removed imports are implied either, since `Socket` is still the field's type.

Tests should pin down behaviour rather than structure. Each registered event name should still dispatch to its handler on the same manager instance. An init timeout should still disconnect and surface an `InitializationException` whose retry runnable calls `connect` on that manager. The error path with a pending init timeout should do the same. `isConnected` should return false when there is no socket and should reflect `connected()` otherwise.